When the radio screen rebinds to the audio service while a launch auto-play request is still pending, it starts playback regardless of the service's state. That can restart or replace audio that is already playing, or resume a playlist the user has paused. Auto-play should only start playback when the service is stopped, or when it is paused on a different playlist.

Right now, once the service connection is set up, the code calls playTrack with autoPlayTrack if it is non-negative. Otherwise, if autoPlayPending is set, it calls playTrack(0). Both calls ignore what audioService is doing. The comment will point to refreshList as the model: a paused service that holds this same playlist is not restarted. The connection path doesn't follow that rule, so it can cut off current playback or override the user's pause. I'll compute once whether playlist.isSameAs(audioService.getPlaylist()), then allow playback only if the service isStopped(), or isPaused() on a different playlist.

The flags still have to be cleared even when playback is skipped, so that a later rebind doesn't fire the request late. I'll guard the play calls, not the flag resets, and keep the early return after the explicit-track branch. The sibling radio activities get the same guard. A test should cover four cases: a playing service is left alone, a service paused on the same playlist stays paused, a service paused on another playlist switches to this one, and a stopped service plays. In all four, both flags must end up cleared.